In the vocabulary quiz screen, the image button that shows the picture for the current question is referred to throughout the activity as an "action" button. It does not trigger any action. It is bound to the imgQuestion view and only shows the word's image. The misleading name makes the entrance animation, the visibility reset and the image loading harder to follow, and it invites confusion with real action controls. The code should call this view what it is, the question image, with no change in what the quiz does or shows.

Right now the activity holds an ImageButton field called actionImageButton, assigned from findViewById(R.id.imgQuestion). It is used in four places. ContentLoader.loadImage draws the current WordItem's image into it at 250 by 250. The question setup sets it to INVISIBLE along with the choice buttons and foreignWordText. A postDelayed call runs animateActionButton at 700 plus initialDelay. That function plays a YoYo ZoomIn on the view, and its onStart calls showActionButton to make the view visible again.

Every one of these uses treats the view as the question's picture. The name "action" comes from neither the layout id nor the behaviour. The view never acts as an action control. It is a display that zooms in alongside the answers. This is a naming problem only. Nothing is broken at runtime.

I want to rename the field to questionImageButton. The two helpers become animateQuestionImage and showQuestionImage, so the animation chain reads the same way as the other animateChoiceButtonN and animateForeignWord steps. I could rename only the field and leave the helper names alone. But then the scheduling block would call animateActionButton right next to a field with another name, and the confusion would simply move. I also considered renaming the layout id, but imgQuestion already describes the view correctly, and changing it would touch the XML for no gain. The type stays ImageButton, and the new name keeps "Button" so the type is still clear at each use.

Everything else has to stay exactly as it is. The ZoomIn parameters stay: pivot at Float.MAX_VALUE, AccelerateDecelerateInterpolator, delay 0, duration 500, repeat 0. The 700 ms offset stays, and so do the INVISIBLE and VISIBLE toggles and the image size. showActionButton has a null check on a lateinit non-null field. That check can never be false, but it does no harm, and I will carry it over unchanged so the rename stays purely mechanical. All references live in this one activity, and the field is private, so no other file needs to change. I will still search the project for the old names to be sure nothing else, such as a test, refers to them.

The behaviour must stay the same, so the useful check is the existing quiz flow. When a question starts, the image should be hidden with the other controls, then load the current word's picture and zoom in after the choice buttons, at 700 plus initialDelay. On the first question, initialDelay is the longer value. If there is an instrumentation test for the question sequence, it should still find imgQuestion visible after the animations finish. A successful compile is the main proof that no old reference was missed.